In NewUser_YActivity, the TextView bound to R.id.huan_name sits in a field called imgBack. That name points to a back-button image and misleads readers. Rename it to match the view it holds. The change is a readability fix, and behavior should not change.

The activity declares @BindView(R.id.huan_name) TextView imgBack. The class comment even has to warn that imgBack is bound to a TextView. The Butterknife-style binding class writes to target.imgBack through findRequiredViewAsType, and its unbind() method nulls it. The name matches neither the view type nor the id, so I am renaming the field to huanName, after the id. Once the name speaks for itself, the warning comment can go.

Because the binding class assigns and clears the field by name, it has to change too. The lookup and the null-out in unbind() both move to target.huanName. The error-message string becomes "field 'huanName'" so a missing-view failure names the real field. The id, the TextView type and the btnCreatG/btnInnto bindings stay as they are. Any other code in the activity that reads imgBack still needs checking and updating. If anything regenerates the binding, it should produce the same thing.

In the same pass I am renaming numbered or vague locals in other classes, such as builder7, jsonObject1, path2 and viewGroup, without changing logic. A test only needs to confirm that the activity inflates and that huanName binds to a non-null TextView.